The tree's mouse-grab cursor update depends on the internal AWT peer API, which is deprecated and no longer available on newer JDKs. The code needs to compile and run there. It should keep setting the grab cursor on the nearest heavyweight ancestor, with the same behaviour as today.

When the cursor changes, TreeMouseGrabProvider walks up from getProxyComponent() and skips each ancestor whose getPeer() is an instance of java.awt.peer.LightweightPeer. It sets the cursor on the first ancestor that is not lightweight, and if it reaches a null parent it stops without doing anything more. Component.getPeer() is deprecated, and java.awt.peer is internal, so this import and call break the build on recent JDKs.

Component.isLightweight() is the public way to ask the same question, so I use it and drop the import. I also update the comment so it says "not lightweight" and no longer mentions the peer type. One edge case does not differ: before a component is displayable, isLightweight() returns false, so the loop would stop there. The old check most likely also stopped, because a null peer is not a LightweightPeer. A test should pin down that with a lightweight child inside a heavyweight container, the container receives the cursor, and that a chain with no heavyweight ancestor ends quietly.